After opening a trip's details and pressing Back to return to the trip list, a refused no-show notification for that trip opens the details screen twice, so two copies end up stacked. It should open exactly once, with one back-stack entry, no matter how many times the user has gone into details and come back.

In TripListFragment, onViewCreated registers two receivers with the activity, tripDetailReceiver and noShowRequestReciever. They are only unregistered in onDetach. Opening trip details probably replaces the list fragment and adds it to the back stack. That destroys the list's view but does not detach the fragment. When the user presses Back, onViewCreated runs again and registers the receivers a second time, while the earlier registration is still live. A single "NoShowRequest" broadcast with IsApproved false then reaches the handler twice and opens TripDetailsFragment twice.

The fix I want is to pair registration with the view lifecycle. Since onViewCreated registers, onDestroyView should unregister. I'll move the existing try/catch into onDestroyView and call super.onDestroyView() after it, and update the comment in onViewCreated to match. The catch still covers unregistering a receiver that was never registered. A test should go to details, press Back, send a refused no-show broadcast for a trip belonging to device "101", and assert that the back stack ends with exactly one entry.